The login presenter no longer builds against the rest of the app. The use-case layer, navigators, base presenter and login view have all moved to new names and signatures, and the sibling presenters are already being ported. This one still calls the old login entry point, the old credential types, the old view-scheduling and subscription helpers, and navigator methods that no longer exist. Port it so it compiles against the current APIs and keeps its login flows working: email, code and anonymous/guest login, the multiple-accounts redirect, and opening the main screen plus any deeplink after success.

Right now the presenter imports AudiobookSyncUseCase and a LoginParam from an old domain package. It calls loginInteractor.login(credentials), builds LoginParam.Email, schedules view work with performOnView and reads view.getLoginArgs(). It subscribes to the OK-dialog relay with subscribeObservable(subscriptionId = ...) and navigates through openLogin, openRegister, openCodeRequest, openMain, openDeeplink and openDefault. The sibling presenter shows where things went. The interactor is now LoginInteractor and is invoked with singleOne, and the credentials live in AuthCredentials with an EmailCredentials case. View work goes through enqueue, relay subscriptions use subscribeFlowable with subId, fragment args are LoginFragment.Args, and the activity navigator uses goToCatalog followed by goToMain(deeplink). LoginView now exposes loginArgs as a property.

The cause is simply API drift: every one of these call sites points at something that was renamed or reshaped. To keep the body readable and the blast radius small, I'll alias the new types back to the local names, LoginInteractor as AudiobookSyncUseCase and AuthCredentials as LoginParam, as the other presenter already does. Then only the nested case names and method calls need touching. Renaming the fields and types throughout would be cleaner long-term, but it's a larger edit than this port needs.

Several navigator mappings have names that don't obviously match their purpose. openLogin becomes showCategoryFilter, openRegister becomes showSort, openCodeRequest becomes showPermissions and openDefault becomes goToPreAuthP4. The reason for those names is unclear to me, so before relying on them I still need to confirm, in the navigator implementation, that each one opens the screen the old method opened. navigateToDefault also gets renamed to onCodeLoginSelected, so its callers in the fragment need updating. The guest-login check moves from cachePrefs.token to cachePrefs.lockedUserId. That changes what "a cached session exists" means, so I should check that lockedUserId is populated in the same situations the token was.

There are edge cases to watch. LoginFragment.Args and appTracker.logLogin now take a non-null NavigationOrigin, but this presenter carries eventSource as nullable, so I'm forced to assert non-null with !! in navigateToEmailLogin and handleCodeLoginSuccess. That will throw if any path reaches those with a null origin, so I need to look at whether every caller of login actually supplies one. onLoggedIn will no longer call trackLoginSelected. I should make sure that tracking isn't silently lost, or that it happens elsewhere. The order in handleCodeLoginSuccess stays as it is: catalog first, then the deeplink, so the deeplink target lands on top, and the pending code is still cleared inside the enqueued block.

Outside this file, LoginView already switches to loginArgs and nullable login, password and catalogs, and the base view interface now comes from mosby. The fragment has to implement the new property, and any caller of navigateToDefault or setupView has to follow the new names and the Args type. The multiple-accounts branch casts credentials to EmailCredentials. That is only valid because that result should only come from an email login, and that assumption is unchanged.

Tests should pin down a few things. The anonymous-login button is visible exactly when lockedUserId is non-empty. requestBecomeGuest shows the confirmation dialog in that case and otherwise logs in anonymously right away. Confirming through the relay with the matching request code triggers an anonymous login using the view's loginArgs. A multiple-accounts result opens the email login screen with the returned catalogs. A success result hides the offer, shows the success toast, clears the pending code, and navigates to the catalog before the deeplink.